The free-players screen sends its request through an internal response-handler and header type. The other league screens are moving to the standard async HTTP library's JSON handler. This screen should use that same library too, so every screen shares one HTTP callback API and the old wrapper can eventually be retired.

Right now the free-players load calls ApiClient.getFreePlayers with an anonymous network.ResponseHandler, and the onSuccess override takes protocol.Header[]. Sibling activities such as the budgets, palmares, rewards and badges screens are getting the same treatment. Their handlers become com.loopj.android.http.JsonHttpResponseHandler, and their headers become cz.msebera.android.httpclient.Header. Switching this screen keeps ApiClient's callback parameter consistent. The lighter fix would be to keep the wrapper and adapt it, but that leaves two parallel handler types in use.

The override signature for onSuccess with an int status, a Header array and a JSONObject stays the same. So only the two imports and the anonymous class type need to change, and the body can stay as it is, including the early return when the activity is already destroyed. I still need to check that any onFailure override in this handler matches the loopj signature, and that ApiClient.getFreePlayers accepts the loopj handler. A quick test should confirm that free players still load, and that a failed request still dismisses loadingDialog.